Several screens decide whether the device is online with the same hand-written check. Each one looks up mobile and Wi-Fi state separately, guards against missing info on devices without a mobile radio, and tests for CONNECTED. In the journal add screen, saving an entry with a photo repeats that check twice, once negated. Mobile or Wi-Fi should keep being the only connections that count, but the rule should be stated once, so every screen stays consistent and future changes to it happen in one place.

In JournalAddActivity's save branch I currently fetch NetworkInfo for TYPE_MOBILE and TYPE_WIFI. The null checks exist because a Wi-Fi-only tablet has no mobile info. I then use the result twice. One branch shows the "upload_picture_requires_internet" toast when neither type is connected. The next branch sends a photo entry straight to the server when either type is. The two expressions are written out by hand as exact negations, which is easy to get wrong. AccessActivity, AccountChooseActivity, CategoryAddActivity, CategoryChooseActivity, JournalFragment and LoanFragment each carry the same pair of lookups, and AccessActivity even uses the raw constants 0 and 1. So I'm moving the test into a static Helper.isConnected(ConnectivityManager) and calling it everywhere.

I'm keeping the helper's meaning identical: true only when mobile or Wi-Fi is non-null and CONNECTED. Switching to getActiveNetworkInfo or NetworkCapabilities would be a behaviour change, and that deserves its own decision. Once each file stops using NetworkInfo, its import can go. In this file the second branch could become a plain else-if on photo != null, since it is now the helper's exact complement. I'm leaving the structure as it is to keep this a refactor. A test for the helper should cover: mobile null with Wi-Fi connected gives true, both null gives false, and a state that is present but not CONNECTED gives false.